When a player logs in and their balance is first loaded from their saved file, the older login listener leaves another plug-in's economy holding the wrong amount. It should hold exactly the stored balance: 40 stored means 40 in the economy. The join message also does not pick up the configured text. It should use the "Join-Message" setting, with "none" keeping the default message.

Right now `onJoin` puts the stored `values.balance` into `playerBank` only when the UUID has no entry yet. It then deposits the economy balance minus the stored balance. Depositing that adds to the current balance, so 100 in the economy and 40 stored leaves 160, not 40. The sign of the difference is the cause. The deposit has to be stored minus current, which gives -60 in that example and brings the economy to the stored value. I keep the single `depositPlayer` call rather than switching between deposit and withdraw, because a deposit of the exact difference fits the existing shape. Whether a given economy plug-in accepts a negative deposit still needs a look. When the stored and current balances already match, the difference is zero and nothing changes.

`setJoinMessage` reads `join-message`, but the config key is probably `Join-Message`. With the wrong key, `getString` likely returns null, and the `equalsIgnoreCase` call would then fail. I should check that the key is the same in the default config, and that the quit listener's key is consistent. The test should swap in a map-backed `Economy` holding 100 and set the stored balance to 40. It should clear `playerBank`, call `onJoin`, and assert that 40 remains. It should then run `setJoinMessage` and check the rendered, colour-translated message with the player's name substituted. Afterwards it must restore the real economy.